Dimension conversions in the material aggregation screens, such as the subtitle carousel controller, the grid fragment and search results, still use the free-function form, dpToPxInt(20). Other code has moved to the receiver-style extension form. The mix makes padding and size code harder to read and to keep consistent. These call sites should follow the newer convention, and the pixel values must not change.

Right now SubtitleMaterialAggregationController builds its pixel sizes by passing dp literals into dpToPxInt(...). That covers the shared defaultPngHeight of 120, the Carousel.Padding values of 20, 0, 20, 3 and 16 for both the recently-used carousel and the per-category carousels, and the trailing SpaceModel height of 17. The same free-function style shows up in GridMaterialAggregationFragment, SearchResultFragment and SearchResultViewModel, where dpToFloatPxInt is also used. What's needed is consistency, not a behaviour fix. I switch each call to the extension form on the number itself, 120.dpToPxInt(), keeping every literal as it is. The literal 0 in Carousel.Padding stays a plain 0. In the grid fragment it was already dpToPxInt(0), so it becomes 0.dpToPxInt() there.

The main thing to check is that an Int receiver extension exists and is imported wherever these files call it. I also need it to give the same density math as the old function, including whatever rounding it does. If the old top-level function is being removed or deprecated, every other caller in the project still needs a look. SearchResultFragment's move from onAttachReady to onAttached rides along and probably follows a base-class rename. No logic changes here, so a test only needs to confirm that carousel padding and item heights come out with the same pixel values at a given density.